The media and chat models have changed shape across the app. Loading an image now takes a different set of arguments, a media object is built from a URI, and a chat item reports whether it starts or ends a thread as plain properties rather than method calls. The group chat list adapter still uses the old forms, so it no longer builds. It needs to follow the new shapes while spacing, tails, thumbnails and diff payloads behave exactly as before. Code outside the adapter also needs to read the chat item behind a position and reach the adapter from an outgoing-message row.

The group chat adapter binds several message row types: incoming and outgoing text, incoming and outgoing files, and two more kinds further down. Each binder checks the POSITION_IN_THREAD payload and sets `topSpaceView`, and where present `tailView` and `bottomSpaceView`, from `item.isStartOfThread()` and `item.isEndOfThread()`. The diff callback compares the same two calls to decide whether to add PayloadType.POSITION_IN_THREAD. The file-message holders build an `ImageLoader` and call `loadIntoImageView(activityOrFragmentOrView = itemView, ...)`. The outgoing one also builds `MediaObject(fileName = ..., file = uri)`.

All of those call sites now point at an API that has moved. Thread position on `ChatItemEntity` is exposed as properties. The loader's host argument is now `parentView`, the same name other adapters use, alongside `placeholderResId`. `MediaObject` takes the URI through a `uri` parameter, and `isVideo` has become a function. Because the calls use named arguments, the renames cause compile errors. Nothing is silently misrouted. I could keep the old names alive with deprecated overloads in the loader and media object, but that would leave two spellings for the same thing across the codebase. The other adapters are already moving to the new names, so I'll follow the new shapes directly.

The thread-spacing fix is mechanical: every `isStartOfThread()` and `isEndOfThread()` becomes property access. The mapping stays the same. Start shows the top spacer. End shows the tail and the bottom spacer. A message that is both shows all three, as the existing comment says. I need to touch every holder and the diff callback together. If the callback compared one form and a binder read another, the build would break, which is at least loud. Each branch already sets both VISIBLE and GONE, so recycled holders don't keep stale spacing.

Outside code also needs to read items. `ListAdapter.getItem` is protected, so I'll widen it with a public override that returns `ChatItemEntity` and just delegates to super. Something like an item touch helper or a decoration can then read the entity at an adapter position. The outgoing text holder gets a read-only property that returns the enclosing adapter, so code holding only the view holder can get back to the list. Those callers must pass a valid position. They should check `bindingAdapterPosition` against NO_POSITION first, because `getItem` on a stale index throws. With the non-null return type, the `null ->` branch in `getItemViewType` probably can no longer match. I'll leave it for now and check whether the compiler flags it.

Other files move in step: the media pager adapter switches to `isVideo()` and `placeholderResId`/`parentView`, and the media adapters call the loader positionally. I still need to sweep every other `ImageLoader` and `MediaObject` caller, and any remaining `isStartOfThread()` call sites outside this file, so the whole project builds on the same API.

For tests, I want the diff callback pinned down. Two items that differ only in start or end flags should yield exactly POSITION_IN_THREAD, and a timestamp change should still yield TIME. A binding test should check all four start/end combinations on an outgoing text row, covering the top spacer, tail and bottom spacer. One more test should show that the public `getItem` returns the submitted entity at a position, and that an outgoing holder's adapter property is the adapter that created it.